In the drag-and-drop dispatch inside LambdaDispatcher, the captured drag event is cast to an unclear type, j7.i_2. That cast should use the Compose DragAndDropEvent type instead, so the accept check and the extraction of the platform DragEvent keep working and stay readable now that the event type is referred to by that name.

Two branches in the dispatcher cast captured values to j7.i_2. In the accept branch, capture2 is cast and passed to event.N0, and the boolean result decides whether the node is recorded. In the delivery branch, capture3 is cast and its b field is read as a platform DragEvent, but only for nodes that the manager's set b contains. Both casts name a type that carries no meaning. The other files changing probably make androidx.compose.ui.draganddrop.DragAndDropEvent the name for what this code treats as the drag event, which would leave these casts pointing at the old name.

I'll change only the cast targets and leave the control flow alone. I'll write the type fully qualified rather than adding an import, which keeps the change small. I still need to check that DragAndDropEvent exposes a field b holding the DragEvent and that N0 takes that type. A test should confirm that a drop reaches only the nodes that accepted it and that the DragEvent passed on is the original one.